On the agenda screen with the map tabs, switching between "my agenda" and "all agenda" from the menu does not work reliably. The day pages often keep showing the previous list instead of the filtered or unfiltered one. After the fragment's options menu is recreated, the menu can also offer the wrong toggle for the current mode. The pager should show freshly built pages for the selected mode every time. The menu should always hide the option for the mode that is already active.

Today the adapter's constructor tries to discard the pages of an earlier adapter by calling clear() on the list returned by manager.getFragments(). That only empties a list reference and does not detach anything from the FragmentManager. The old page fragments probably stay attached under the same tags, so FragmentPagerAdapter reuses them instead of building new ones, and the pages keep the old agenda. The real fix is to remove those fragments through the manager. I'll open a FragmentTransaction, remove each non-null fragment, and commit with commitNowAllowingStateLoss so the removal finishes before the new adapter asks for its items. A plain commit would be asynchronous and race with instantiateItem. The null check matters because getFragments() can hold null slots.

In onOptionsItemSelected, updateAdapter() currently runs before every Agenda's position is reset to 0. The new adapter is therefore probably built while the agendas still hold stale positions. I'll move the call after the reset loop in both the my and all branches. Separately, onCreateOptionsMenu always hides menu_agenda_all, regardless of mode. If the menu is rebuilt while my == 1, both options end up wrong, so the item to hide should depend on my.

I still need to check that getFragments() on this manager returns only the pager's pages. If the manager is shared with other fragments, removing all of them would go too far. A test should switch between my and all several times and confirm each page's contents match the mode. It should also confirm that the current tab is kept via currItem and that only the inactive toggle appears after the menu is recreated.